On the system settings page, the camera toggle contradicts itself. When the page opens, the toggle is checked when the camera is off, but flipping it saves the opposite of what it means. Turning the toggle on ends up enabling the camera, and the setting shows inverted the next time the page opens. The toggle should save what it shows.

When the screen loads, tb_camera is set to the negation of the stored USE_CAMERA value in the "sysInfo" preferences. So a checked toggle means "don't use the camera." The change listener, however, saves isChecked directly into USE_CAMERA. Checking the box (meaning no camera) therefore stores true and turns the camera on. On reload the toggle appears unchecked, so the preference and the UI drift apart with every tap.

I could flip the read side instead and make checked mean "use the camera." But the toggle's on-screen meaning is apparently "camera off," and the read side already follows that. Flipping it would change what users see for their existing stored values. So I keep the read and negate the value the listener saves. I also add a comment saying the stored flag is the inverse of the toggle, so nobody "fixes" one side alone again. The neighbouring toggles (auto print, face click) have their own quirks, like the auto-print note about preferences, and I leave them untouched. A test should check that the state survives a round trip. Set USE_CAMERA, open the screen, toggle once, and confirm the stored value equals the negation of the toggle's new checked state. Reopening the screen should show the same toggle state.